On the followed-merchants screen, the pull-to-refresh spinner sometimes keeps spinning forever. This happens when the refresh fails, and when the list loads but reports that the end of pagination is reached. The spinner should stop whenever refreshing is finished, whatever the outcome.

The load state listener on followMerchantPagingAdapter only calls setRefreshing(false) on refreshSrl when the refresh state equals a NotLoading instance built with endOfPaginationReached false. That is an exact equality match. If the refresh ends with endOfPaginationReached true, for example a short list that fits in one page, the state is not equal. If the refresh ends in LoadState.Error, it is not equal either. In both cases the SwipeRefreshLayout stays stuck spinning.

I could add more equality cases, such as NotLoading(true) and a check for Error. The simpler rule is to stop the spinner whenever refresh is not an instance of LoadState.Loading. That covers every terminal state, and it keeps working if the paging library's states carry other flags. The listener's null return for Kotlin Unit stays as it is. A test should drive refresh through NotLoading(true) and through Error and check that refreshing becomes false. It should also check that the spinner is not cleared while the state is still Loading.